The timer picker on the profile screen is hard to read and maintain. Its OK handler trims and de-spaces the hour and minute fields and builds the custom label through helper calls whose names say nothing about what they do. It also stores its text in a fragment field whose name does not match how other profile code refers to the timer text. The lamp screen's timer dialog is being moved to the standard Kotlin string helpers, and this handler should match it. The chosen durations and the label text must stay the same.

The OK handler sets two things on ProfileFragment: timerDuration in milliseconds and a readable label. The four fixed radio choices map to 1 ms for "Infinite", 1800000, 3600000 and 7200000. Otherwise the duration comes from the hour and minute fields. Each non-empty field is trimmed, stripped of spaces and parsed with Integer.parseInt, and the label is built up from the parsed numbers. Those steps go through pa.d.P, pa.d.M (with a trailing 4) and a0.i_2.l. What these are is unclear from their names. From how they are used, they are probably trim, replace and a string concatenation. The label is written to fragment.timerDescription. The new toolbar listener and the other profile code read the same value under a different name, so the field is being renamed to timerLabel on the fragment.

I am not adding a local helper for trimming. I'll call StringsKt.trim and StringsKt.replace directly, matching the lamp-side TimerDialogOkListener. The trim call needs an explicit CharSequence cast so it resolves to the CharSequence overload. The four-argument replace with ignoreCase false drops the extra 4 that the old call carried. The label concatenation becomes plain string addition, "" + hours + " Hour" and then customLabel + minutes + " Minutes". This gives the same text as before without an opaque call. Every assignment to the old field, and the final setText on the dialog's label view, switch to the renamed field. The label view is a separate local that happens to share the name, and the null check on it stays as it is.

The edge cases stay as they are. An empty hour field means 0 hours and an empty label part. If both fields are empty, the duration is 0 and the label is "". Internal spaces are removed before parsing, so " 1 5 " reads as 15. Other non-digit text still throws NumberFormatException. The duration is still computed in int arithmetic before it is stored.

Outside this class, ProfileFragment has to rename the field. Every reader of the old name needs updating, and I still need to search the project for any I haven't accounted for. A test should pin down each fixed choice's duration and label. It should check that 1 hour and 30 minutes gives 5,400,000 ms with an unchanged label string, that both fields empty give 0 and "", and that spaced digits parse as before.